The POI search list's item click handler has a redundant cast to PoiInfo when it reads the tapped entry's poiId. The same kind of noise is being cleared from several activities. The click should behave exactly as before: open RentCarActivity carrying the poi id under the key "poiId".

In onItemClick, PoiSearchListItemClickListener takes activity.poiAdapter.getPoiList().get(position), casts it to PoiInfo and reads poiId. The position still indexes the adapter's list directly. The id is then put on an Intent for RentCarActivity under "poiId". The cast only compiles away cleanly if getPoiList() already returns a list typed with PoiInfo, which is probably the case, but I need to confirm its declared return type before relying on it. If it is typed that way, the cast is noise and so is the PoiInfo import, which exists only for the cast.

I am dropping both. I am not changing the adapter or how the list is indexed. Without the import, the file still has to compile, which confirms the generic type does the job. This matches the cleanup in the other activities, where casts like (CharSequence) "" and (CarChangeListener) this are going too. A test can tap a row and assert that the launched intent's "poiId" extra equals that row's poiId.